When `saveImage` in `ImageUtil` fails, it can still leave an output file behind. If the thumbnail cannot be decoded, or the JPEG encode fails, an empty or partial file may sit at `outImagePath`. Callers could mistake it for a real result. An encode failure can even be reported as success. The output stream can also stay open on a failing path. What I want: any failure returns false, leaves no file at the output path, and always releases the stream. The success path should behave as it does today.

Today `saveImage` deletes any old output and creates a new empty file. It then opens a `FileOutputStream` on it before decoding the thumbnail with `getBitmapFromFile`. If that decode returns null, the method returns false straight away. The stream stays open and the empty file stays on disk. The result of `bitmap.compress` is ignored, so a failed encode still flushes, closes and reports success. The media scan then runs on a bad file. Both catch branches recycle `cropImage` and return false, but neither closes the stream nor removes the file. Only the success path calls `close()`. That breaks the promise in the Javadoc that every failure returns false.

I want to keep the method's current shape: the two catch branches, the `cropImage` cleanup, and the scan after the try. So I won't rework it into try-with-resources. I'll initialise `outStream` to null and add a `finally` that closes it when it is non-null, logging any `IOException` from that close. On success the stream gets closed twice, and closing a `FileOutputStream` again is harmless. A false return from `compress` becomes an `IOException`, so it goes down the normal failure path. Each failure exit deletes the file. In the null-decode case the delete happens before the `finally` closes the stream, which the filesystem should tolerate. The Javadoc should then say that the output file is removed on failure. The flip activity's own save and the two `MediaMetadataRetriever` users get the same kind of cleanup alongside this.

A test should check three things. An unreadable or missing thumbnail returns false and leaves nothing at `outImagePath`. A pre-existing output file is gone after such a failure. A good thumbnail still produces a JPEG, and the scan still runs only after success.